AdFormatResolver only recognises ad formats written exactly in upper case. Callers that pass the format in lower case, such as "native", get AD_INITIATER_UNSPECIFIED instead of the matching initiator. Format matching should ignore case so every caller resolves to the right initiator.

Right now AdFormatResolver.get() switches directly on formatHolder.format, so only exact upper-case strings like "BANNER" or "NATIVE" match. FormatHolder keeps the format exactly as given, and its doc says other callers lowercase it. A lower-case "native" therefore falls through to AD_INITIATER_UNSPECIFIED. The local is already named upperCase, so the plain fix is to upper-case the value before the switch. I'll use toUpperCase(Locale.ROOT) so the result doesn't depend on the device locale; under a Turkish locale, for example, "i" would not become a plain "I" and would miss the case labels. A null format still throws NullPointerException, now from the toUpperCase call rather than the switch. Unlisted values still map to AD_INITIATER_UNSPECIFIED.

I also need to update the class doc, the inline comment and FormatHolder's note, which say matching is exact and case-sensitive. The test should keep the existing upper-case cases and add a lower-case "native" that resolves to AD_LOADER.